The share dialog opened from AttentionXiuActivity's "告诉朋友" button still depends on the old share-specific listener. NewDialog now reports every choice through a single callback shared with the settings dialogs. This screen needs to move over, or it stops compiling and the share options go unhandled.

Today AttentionXiuActivity builds a NewDialog with tag 2 and hands it an anonymous ShareDialogListener. That listener's onShareOptionSelected(int option) sends options 0 and 1 to a WeChat chat or the timeline and copies a longer link for option 2. NewDialog is being reworked to take one IDialogCancelListener for every layout and to report option clicks as index 0, 1 or 2. The constructor overload that accepted ShareDialogListener, and the one that accepted DialogCallback, go away. XiuSettingActivity is moving to the same interface, so the old listener types are probably left unused.

The smallest fix keeps the branching body exactly as it is. I swap the anonymous class to IDialogCancelListener, rename the method to onDialogCancel(int option) and replace the import. The option numbers should still line up with the share panel, though it is worth checking whether tag 2 hiding options when the app is missing changes which index arrives. A test should pin down that picking each option leads to the same share or copy action as before.